In the multi-view screen, the channel up and channel down keys on the selected tile should zap that tile's player to the next or previous channel in its group. The zap action currently depends on a helper with an extra trailing argument that callers always leave null. It should move into the playback code as a small, self-contained action that callers build only from the values they actually have.

Today MultiViewKeyHandler handles key codes 167 and 93 (channel down) and the matching channel-up branch by looking up the player at selectedIndex. If that lookup returns a player, it reads currentChannel() and launches a ZapNavigator on scope with offset 1 or -1, passing the player, database, channel, groupName, focusVisible and timer, plus a trailing null. In the playback package I am adding a ZapNavigator class that acts as a suspend function of CoroutineScope. It holds those seven values and calls the existing zapNavigator function, which picks the next channel, calls player.playChannel, and stamps the zap state through the callback. Since the constructor takes no trailing argument, both calls here drop the null. Everything else about the launch through s4.m_2.r stays the same.

I will probably need to delete the old definition and check for other callers. A test should pin down that offset 1 and -1 play the adjacent channel of the group. It should also check that zapState is set and that nothing happens when no player exists at the selected index.